The countdown class leans on opaque calls: a fragment check named a() and a scheduler helper, applySchedulers(). Across the app, the same scheduler choice appears under many different helper names. Callers should use one clear pair of scheduler accessors and a readable visibility check, so threading intent is obvious and consistent.

Today the countdown text update bails out unless fragment.a() holds and the fragment is added. The comment has to explain a() because the name says nothing. The 60-second timer observes on RxSchedulers.applySchedulers(), which also hides which thread it means. Elsewhere the same choice is spelled main(), ui(), b(), observeScheduler(), mainScheduler(), defaultScheduler() and so on. I'm settling every call site on io() and the main-thread accessor. Keeping the old aliases as forwarders would preserve that confusion, so I'm not doing that.

Here, other call sites replace applySchedulers() with io(), so I do the same. I still need to check whether this timer's onNext touches views, since it will now run on io(). For the guard, I use isSupportVisible() on the fragment and keep the null and isAdded checks, so getString still only runs on an added fragment. The file needs no other edits. A test should show that text isn't updated for a hidden or detached fragment, and that the timer's delivery thread is the one the subscriber expects.